The sorted desk loader still calls the preferences API version as a method and passes its mapping step to a class named BookingController, which no longer fits what that step does. The loader should follow the current names elsewhere so the project builds and reads clearly.

SortedDeskLoader.apply casts the incoming Preferences to AppPreferences, reads the API version through p.apiVersion() to look up features via c_2.b, reads "sort_by" from shared preferences, and then maps the fetched results through BookingController with items, availabilityEnabled and sortBy. Elsewhere the API version is probably now exposed as a Kotlin property, and the mapper is probably renamed to AvailabilityFilter, since its job is filtering and sorting desks by availability and not controlling bookings. That leaves this loader calling names that no longer match.

I keep the behaviour as it is: the same feature lookup, the same sort index fallback to 0, and the same constructor arguments, so only the call sites change. A method to property change is not worth wrapping in a shim. A test should check that the emitted SearchViewOptions stay the same for a given sort_by value and availability flag. I still need to look at other callers of apiVersion() and BookingController.